Gifting Tandem Pro to a partner does not work. The gifting screen can lead the user to Play's purchase sheet for a gift plan, but when Play reports the gift as paid, nothing reaches the backend. The partner never receives Pro, and the gift purchase stays on the buyer's account, so the same plan cannot be bought again. A paid gift should be credited to the chosen partner with the feature that matches that plan. Afterwards the purchase should be freed so the user can gift again. The screen's state should show whether sending the gift succeeded or failed.

Today `addPurchaseFeature` takes a `partnerId` and a `mode`, but only modes 0 and 2 start a backend call. Mode 0 uses `useCase.updateProStatus` and mode 2 uses `useCase.updateProStatusCertificate`, and both go through `collectPurchaseState`. Any other mode just logs and returns. There is also no entry point that sends gift purchases with a recipient: `handlePurchaseResult` only accepts subscription and promo skus and reports anything else as unexpected. So a paid gift sku is dropped, and the partner gets nothing.

I plan to add `handleGiftPurchaseResult(activity, purchases, version, target, partnerId)` for the gifting screen to call. For each product in each purchase, it checks `proHelper.skuG1`, the gift skus in ProUtil, and calls `addPurchaseFeature` with the partner and mode 1. Unknown skus go to `debugModeUseCase.reportCrash`, as in the subscription path. I keep the routing inside `addPurchaseFeature` so gifts still go through its existing guard on `purchaseTokens`, which stops a token from being handled twice. A new mode 1 branch there hands off to a private `addGiftFeature`.

I am not reusing `collectPurchaseState` with a use case. The existing use-case calls update the buyer's own pro status and do not appear to take a recipient; that is probably why, so I will check before finalising. A gift has to be a features#add carrying the partner as recipient. So `addGiftFeature` looks up the feature name with `proHelper.getFeatureNameForSku`, and logs and returns if there is none. It then builds a `FeatureAdd` with a Google `FeatureReceipt` holding the purchase token, plus `FeatureAnalytics` with `target` as the purchase trigger and `version` as the screen name. It calls `apiClient.featuresAdd(body, partnerId)` on `Dispatchers.IO` inside `viewModelScope`.

Order matters. The token goes into `purchaseTokens`, and `consumePurchase` runs, only after the backend call succeeds. Only then is `stateLiveData` set to 5. If the call throws, I show the error through `ErrorHandler.popException` and set state 6. The purchase is then left unconsumed and the token unrecorded, so a later retry can still deliver it. Consuming first would risk a paid gift that never arrives. `partnerId` stays nullable as in the existing signature, but the gifting flow always supplies one.

Other pieces have to line up. ProUtil needs `skuG1` and `SkuInfo` entries that map the three gift skus to `PRO2W_IAP`, `PRO1M_IAP` and `PRO3M_IAP`. GiftingFragment has to use this view model, observing `stateLiveData`, `productsLiveData` and `purchasesLiveData`, and work with `BillingProductDetails`. A test should pin down the following. The gifting screen shows the prices Play lists for the three gift plans. Pressing Continue and leaving the sheet unpaid ends in state 6, sends no features#add, and leaves the screen open. Setting a paid `tandempro_gift_3m` purchase on `purchasesLiveData` produces a features#add with `recipientId` set to the partner's id and the feature name `pro3m_IAP`.